When the main screen is recreated, for example on rotation, leaving the app should still stop the network and token-refresh services exactly once. Today the old, destroyed screen probably stays attached to the app's lifecycle, so backgrounding can behave wrongly. Sensor commands (fetching sensors, adding a sensor) should also give up with a timeout after a single retry, and tests should lock both behaviours in.

DeviceScanActivity registers a process lifecycle observer in onCreate, and nothing removes it. After a recreate, the old activity instance stays registered alongside the new one. When the app goes to the background, both instances react. The destroyed one holds stale state, and stopping services may run twice or against the wrong activity. The fix is to remove lifecycleObserver from ProcessLifecycleOwner in onDestroy. onDestroy is the right place because onStop fires on every backgrounding, and the observer has to survive that to notice the app returning. In ServicesTest, I make the existing stop test call main.recreate() before pause().stop(). It should still see only ".NetworkService" and ".RefreshTokenService" in stoppedServices(), which pins that the recreated activity doesn't leak the old observer.

I also want the retry budget of sensor requests pinned. I loop over SensorCommandFactory.fetchSensors() and addSensor("aa:bb:cc:00:00:01", "Pump", ""). The first retry(new TimeoutError()) must be accepted, and the second must throw TimeoutError, which I check with assertThrows. That documents one retry, so a later policy change can't quietly turn into endless retries or none. The test relies on Volley's Request and TimeoutError, so those imports are needed. Whether the factory already sets this policy still needs a look. If it doesn't, the factory must set it.